The module 1 intro screen has grown a layer of defensive handling that makes it harder to read and hides mistakes. When the screen is opened without the description or URL extras, without a title, or with a video index that has no address, it quietly falls back to empty lists, skips the title or logs and does nothing. A wrong launch then looks like a working but empty screen. The screen should go back to a plain reading of what its caller supplies: the title, descriptions and URLs, with a tap opening the matching video. Missing data should surface instead of being hidden.

Right now `Module1_Intro` starts both `moduleDescription` and `moduleUrl` as empty lists. In `onCreate` it only replaces them when the "module_Description" and "moduleUrl" bundles exist and hold a non-null "DESCRIPTION" or "URL" list. The toolbar title is set only when the "title" extra is non-null. `openVideo(i)` returns early with a log line when `i` is past the end of `moduleUrl` or the entry is null. It also catches `ActivityNotFoundException` around `startActivity` and logs it under `TAG`. Each of these paths turns a broken launch or bad data into a screen that silently does less, which is why problems here are hard to notice.

I want the screen to trust its caller again. The two lists become plain fields, filled straight from `in.getBundleExtra(...).getStringArrayList(...)`. `toolbar.setTitle(title)` is called without a null check. `openVideo` simply builds the `ACTION_VIEW` intent from `Uri.parse(moduleUrl.get(i))` and starts it. Once the fallbacks are gone, `TAG` and the `Log` and `ActivityNotFoundException` imports have no users, so they go too. Keeping the empty-list defaults while dropping only the logging would still mask a missing extra, so I am not taking that halfway route. I still need to confirm that every place launching this activity supplies both bundles with the expected keys. I think the module list does, but I have to check rather than assume.

Some edge cases now behave differently. A missing bundle makes `onCreate` throw a NullPointerException. An index beyond the URL list throws IndexOutOfBoundsException. A device with no app able to view the address throws from `startActivity`. Whether that last case needs any handling is worth a thought on its own, but it is not part of this cleanup. The item click wiring and the home-as-up handling stay as they are.

The bitmap helper that draws body regions gets the same treatment. Its fallback to `body_front`'s intrinsic size and its null check on each region drawable go away, so every overlay is drawn over the decoded width and height. A test should launch the activity with both bundles and a title, then check that the toolbar shows the title and that tapping item i fires an `ACTION_VIEW` intent carrying the i-th URL.